In FundAccountDebitCardEntryFragment, both lazily created view models are built through long, hand-wired resolver calls that pass scopes, default producers, owner wrappers, classes and nulls. These calls are hard to read and easy to get wrong. The resolution should read like the idiomatic Koin fragment API used across the app, with the same owners: the entry view model shared with the parent fragment, the funding view model owned by this fragment.

Right now entryViewModel goes through ViewModelResolver.resolveViewModel with ScopeResolver.scopeOf(this), DefaultScope.INSTANCE and a ParentViewModelStoreOwner(this). That last argument is there to make DirectDepositViewModel come from the parent fragment's store, so the fragment shares it with its parent, as the doc comment says. fundingViewModel goes through FundingViewModelProviderAdapter.resolve with the fragment itself as owner and no qualifier or parameters. Both are verbose wrappers around what Koin's getViewModel extension already does.

I'll use getViewModel<DirectDepositViewModel>(ownerProducer = { requireParentFragment() }) for the shared one, and plain getViewModel<FundAccountDebitCardEntryViewModel>() for the local one. That matches the other fragments being moved to the same style. requireParentFragment throws if the fragment isn't nested. The old parent-owner wrapper probably assumed nesting too, but I still need to check that. Both lazies stay LazyThreadSafetyMode.NONE because they are only read on the main thread. The old resolver imports may become unused once nothing references them. A test should show that the entry view model instance is the same one the parent fragment holds, and that the funding view model is scoped to this fragment.